The sign button's flow now runs through loadDocumentFlow. That flow calls signingRepository.execute(document), but the signing repository has no such entry point, so the sign step cannot be reached. The repository needs that entry point, taking the state's SignDocument and signing the user's pending signatures, so the sign button works again.

Today SigningRepository bundles the signing collaborators: signApi, the profile repository, the company repository, the pin storage and the document signer. The signing action itself is signDocument, which the view model used to call directly in onSignClick. Now onSignClick hands off to loadDocumentFlow. That flow reads the SignDocument from DocumentDetailsState, calls viewModel.signingRepository.execute(document), and unwraps the result into the next step or an error. I want the smallest bridge: an execute member that takes a SignDocument and delegates to signDocument. I don't want to reshape the flow or rename signDocument, because other callers may still use it and that needs a check.

The member needs the import of SignDocument from the documents API domain model. Its return type is inferred from signDocument. That matters because loadDocumentFlow logs and unwraps the result and expects the same result type signDocument yields. A test should pin that execute returns exactly what signDocument returns for the same document, and that the sign button reaches the next step through it.